The cart item's quantity text watcher still calls the old accessor names: `CommonUtils.getNumber` for reading the field and `holder.getGoods()` for the item the row is bound to. The rest of the cart code is moving to the current names, so this watcher falls out of step with the shared helpers and holder. It should use the current API and keep exactly the same quantity behaviour.

Right now `onTextChanged` reads the edit field with `CommonUtils.getNumber`. It returns early when that value already equals the item's purchase number. Otherwise it caps the value at `getCount() - getNowCount()`, raises anything below 1 to 1, and writes the result back to the model, the lucky count view and the edit field. It keeps the cursor at the end and calls `updateTotalMoney` only for checked items. All model access goes through `holder.getGoods()`. The sibling listeners (plus, minus, check, buy, remove) are being moved to `holder.getData2()` and `CommonUtils.getIntValue`. The separate purchase number watcher already uses `getIntValue`. So I am renaming calls here rather than keeping aliases around.

The logic must not change, only the names. I still need to confirm that `getIntValue` handles empty or non-numeric text the way `getNumber` did. It probably yields 0, which then clamps to 1. If it behaved differently, the re-entry guard could loop or change meaning. A test should cover four cases. Input above the remaining stock is capped at the remaining amount. Input of 0 or empty becomes 1. The second `setText` pass returns early. The total is recomputed only when the item is checked.